Two problems in the live TV screen. The language menu sometimes stays empty or never fills once the fragment's views are rebuilt, so users cannot switch language. Catch-up playback from a programme also fails or builds a broken address when the channel's stream template contains percent characters. Both should work reliably.

In openLanguages I bail out whenever tvLanguageAdapter is already initialized. The adapter is a fragment-level lateinit, so it survives a rebuild of the binding. In that case the new channelMenuLayout.tvLangList has no adapter, or a different one, and the guard still blocks the observer that would fill it. I keep the early return but only take it when the list's current adapter is the same instance as tvLanguageAdapter. Comparing by reference is the right test here, because that is what tells me whether this view is already wired up. I could reset the lateinit in onDestroyView instead, but a Kotlin lateinit cannot be cleared, so checking the view is simpler.

For catch-up, the code turns the template into a format string and calls String.format on it. Stream URLs often carry percent-encoded sequences such as %20, and those get read as format specifiers. That can throw or garble the URL. I will substitute the epoch value into {time} directly with replace, which handles any literal % safely. I leave currentChannelName as it is for now, since other code probably reads it.

A test should check two things. First, that a template with encoded characters yields the exact URL. Second, that the language list fills again after the view is recreated.